The simulated connector's VSD service cannot report a SOAP fault to callers. When a readVSD request fails, the error should reach the client as the declared fault of the VSD service contract, not as an undeclared runtime failure. The same gap exists in the KVK, NFD, DPE and AMTS endpoints, and all of them should be brought in line so that clients get the same kind of fault from each.

Today readVSD in VsdServiceEndpoint overrides the port-type method without a throws clause. It builds a CallContext for ConMethod.READ_VSD that carries both card handles and the full argument array, holders included. Because no checked exception is declared, the FaultMessage generated from the WSDL for the v5 VSD service cannot be thrown from here or from anything it calls. A configured connector error could then only surface as an unchecked exception, which the web service layer probably would not map to the fault element the contract defines. The fix is to import the v5 vsdservice FaultMessage and declare it on readVSD. The interface presumably already declares it, so the override may add it. Wrapping it in a RuntimeException would lose the typed SOAP fault, so I want the checked fault itself.

Each service has its own generated FaultMessage package, and the import has to match the port type: vsdservice v5, kvkservice v4, nfdservice wsdl v1, dpeservice wsdl v1, amtsservice v1. In DpeService and NFDServiceImpl the private helpers also need the clause so the fault can travel up to readDPE, writeDPE, readNFD, writeNFD and eraseNFD. Any callers outside these classes, such as tests that invoke readVSD directly, now have to handle FaultMessage and still need a check. A test should set up a failing call, invoke readVSD, and assert that the client receives the declared fault, not a generic server error.